After going from Events to My contacts and back, whether by pressing Back or by choosing Events in the drawer, opening the events filter menu and pressing Back closes the whole Home screen. It also leaves the right drawer locked. Back should close the filter menu and give the drawer back, as it does on a fresh Events screen.

In HomeActivity, both the Back path (when there is more than one back stack entry) and the navigation path that pops until the stack reaches an existing screen tag call popBackStack(). Each pop also pops mFragmentTags. Neither path touches mCurrentFragment, so after returning to Events it still points at the My contacts fragment. Back handling probably asks mCurrentFragment first whether it wants to consume the press, for example to close the filter menu and unlock the drawer. I need to confirm that. If so, the stale reference misses the open menu and the press falls through to finishing the activity.

Assigning findFragmentById(R.id.container) right after popBackStack() would not help. That pop is only scheduled, so the lookup would still return the old fragment. I will switch both sites to popBackStackImmediate() and refresh mCurrentFragment after every pop. In the navigation loop that means after each iteration, so it ends on the fragment that is really on top. The comment about pairing pops with mFragmentTags should stop naming the old call. A test should cover both routes back to Events. It should check that Back with the filter menu open leaves Home running and the drawer's END side unlocked.